After switching cameras (or any rebind that produces a new camera), the screen stays "not ready" even though the new camera is bound and working. Readiness and its timestamp should reflect the latest successful bind and not be wiped by the previous camera's cleanup.

The zoom `DisposableEffect` is keyed on `camera.value`. When a bind installs a new camera, the effect for the old camera is disposed. Its `onDispose` resets zoom and range to 1..1, clears `isBinding` and `isRecording`, and also sets `isCameraReady = false` and `cameraReadyAt` to 0. The bind that set the new camera has probably already marked the camera ready and stamped `cameraReadyAt`, so the old effect's cleanup runs after it and overwrites a fresh readiness with stale "not ready". Nothing sets readiness again afterwards, so the UI stays gated.

I'm moving readiness ownership entirely to the bind path. The dispose block keeps the zoom fallback, `isBinding` and `isRecording` resets, and stops touching `isCameraReady` and `cameraReadyAt`. I'll update the comment to say this. I still need to check that the bind code clears readiness itself before it starts, so a failed bind doesn't leave stale readiness. A test should switch cameras and assert that readiness is true and `cameraReadyAt` is nonzero once the new bind completes.